A book's comments should load from the Comment api using the app's shared comment record: rating, text, spoiler flag and vote count. A spoiled comment's text should stay hidden unless the reader has turned spoilers on. Today the full-comments path in GetCommentsByBookId is built on an older page and comment type with getter-style access, so it cannot take the new source. The wanted outcome is that the full and partial listings keep working as before, with the same failure messages and paging, on the new model.

Right now GetCommentsByBookId builds its results by calling Result.Failure and Result.Success directly. It reads the incoming result through getFailure() and getSuccess(), and the page through getComments(), getTotal(), getPage() and getHasMore(). FullCommentList holds a list of FullComment. The full path is moving to a page type that exposes comments, page, pageCount and hasMore as properties and carries the shared Comment record, so none of this compiles against it. I'll read the result through its failure and success properties and build outcomes with the asFailure and asSuccess helpers, which is how CommentApi and the new loader already do it.

The new page type has no total field. The only count it carries is pageCount, and that is what I'll pass into FullCommentList's total slot. The doc on FullCommentList still speaks of a server total, so that wording and any callers that read total as a comment count probably need a look. The partial path only changes how results are built and unwrapped: it still takes the pair's second element as comments and its first as the page. The rule that a null failure becomes an empty string stays. So does the `!!` unwrap, which is only reached after the failure branch. FullCommentList's comments type changes to List<Comment>, so whatever renders FullComment items needs updating too.

A test should pin down four things. A null failure comes out as an empty-string failure. A non-null message passes through. A successful full page yields the same comments, page and hasMore, with pageCount in the total slot. The partial mapping keeps its element order.